The payment method adapter has fallen out of step with the code around it, and it no longer builds cleanly. It still calls accessors, field-name lists, a fragment parse entry point and a writer method by names that its collaborators no longer offer. It also does not declare itself as an adapter like its sibling adapters do. I want it brought in line so the project compiles. Reading and writing an available payment method, with its optional SolvelinAccount and ProviderAccount parts chosen by __typename, must behave exactly as before, because checkout depends on this JSON shape.

The adapter reads a payment method object by matching names from its list with selectName. An explicit JSON null for limits is consumed with skipValue. When the __typename matches, the reader rewinds and parses the SolvelinAccount or ProviderAccount fragment. On the write side it emits __typename, id, type, nameFormatted, descriptionFormatted, limits and unavailableReason. It then writes each fragment that is present as a nested object, using that fragment's field-name list. Today this code reaches into its collaborators through names that probably no longer exist: getter calls like get__typename, getId, getLimits and getProviderAccount; the fragment adapter's fromJson; and the constants RESPONSE_NAMES and PROVIDER_ACCOUNT_KEYS. It also calls writer.value for the enum's raw string. The class is a bare abstract class, while sibling adapters such as ChallengeSerializer and FormSubmissionSerializer now declare the adapter interface they follow.

The cause is drift, not a logic error. The model classes expose plain fields such as typename, id, type, nameFormatted, descriptionFormatted, limits, unavailableReason and providerAccount. SolvelinAccountAdapter3 exposes a parse entry point and a fieldNames list, and ProviderAccountAdapter2 also uses fieldNames. So I switch the write path to field access and call SolvelinAccountAdapter3.parse in the rewind branch. Both fragment lists come from fieldNames. The enum raw value goes through writer.stringValue, since the writer expects the typed string call. I also make the class implement Adapter. The import of Assertions goes away, because I expect the missing-field checks here to use whatever helper the rest of the file already relies on. That needs a quick check so the required-field checks do not silently disappear.

For the limits helper I type the local as NullableAdapter while still building it with new ObjectAdapter(...). I could keep the local typed as ObjectAdapter. But the code treats it as the nullable-capable wrapper, and ChallengeSerializer declares it that way. I need to confirm that ObjectAdapter is assignable to NullableAdapter in this project. If it is not, the construction has to change too. I keep the explicit null check around it so behaviour does not depend on the wrapper's own null handling.

The edge cases stay put. A null limits still leads to writer.nullValue, and a null unavailableReason does too. UNKNOWN__ still writes its own rawValue rather than the server string it was read from. Each fragment branch still rewinds before parsing. A missing solvelinAccount or providerAccount on the value still means that key is not written at all. None of the conditions change; only the names they go through do.

Other things need a look. Any other caller of SolvelinAccountAdapter3.fromJson or of the old constant names must move as well. Code that still uses the removed getters on the payment method, OnPaymentProviderAccount or related models needs the same change to field access. Code that calls into PaymentMethodAdapter4 should still compile once the class implements Adapter. I also need to check that implementing the interface does not force members this abstract class lacks. If it does, I will bring the signatures in line.

A test should round-trip a payment method. It should include one case with __typename that selects the SolvelinAccount fragment and one that selects ProviderAccount, and assert that the nested objects come back with the same fields. It should cover limits as an explicit JSON null and as an object, and a null unavailableReason. It should also cover a type the enum does not know, to pin down that writing emits the enum's own raw value. Finally, a payload missing a required field should still fail.